The view-binding classes in the app, including the one for MatchResultActivity, refer to the view-injection library through unclear identifiers: packages and types named `butterknife.a.a_2` and `butterknife.a.b_2`, and methods named `a` and `b`. Nobody can tell from these names which lookup is required, which casts an existing view, or what the click callback does. The bindings should use the library's real, readable API names so they read like ordinary ButterKnife binding code and are easy to maintain and check. Binding behaviour has to stay exactly the same.

Right now the MatchResultActivityBinding constructor takes a `b_2` finder. It calls `finder.a(source, id, description)` to fetch required views. It calls `finder.a(view, id, description, TextView.class)` to type a view it already fetched. It calls `finder.b(source, id, description, ListView.class)` and similar to look up and type a view in one step. Click handlers are anonymous `a_2` subclasses that override `a(View)`. The work itself is fine: the close, child-result and young-result views are each looked up once, stored on the target, kept in a private field for unbind, and given a listener that calls `close()`, `clickChildResult()` or `clickYoungResult()`. The problem is only naming. The overloaded `a` does two different jobs, depending on whether its first argument is the source or a view.

The names map cleanly onto the library's own API, going by the argument shapes. The type the constructor receives is `butterknife.internal.Finder`. A lookup from source with no class argument is `findRequiredView`. The four-argument form that takes a view already found is `castView`. The form that looks up from source and takes a class is `findRequiredViewAsType`. The listener base class is `butterknife.internal.DebouncingOnClickListener`, and its abstract method is `doClick(View)`. I'm keeping the debouncing base class on purpose rather than switching to a plain `View.OnClickListener`, because that would quietly change how rapid taps are handled.

I need to be careful with the overloaded `a`. Each call gets mapped by where it sits, not by its name. For `childResultView` and `youngResultView`, the first argument is the local `view`, so those calls become `castView`. That keeps the single lookup the comment describes. Turning them into `findRequiredViewAsType(source, ...)` would also work, but it looks the id up twice and goes against that comment. `resultCloseView` is stored as a plain View with no cast, so it only needs `findRequiredView`. The six list, layout and text fields stay as direct typed lookups. Description strings, ids and target classes stay character for character the same, because they end up in error messages when a view is missing.

The comment about the anonymous listener capturing the final `target` still holds. Renaming the override to `doClick` changes nothing about what the listener captures. I'll check that `unbind()` still refers only to the private button fields and plain Android calls. If it uses any of the unclear names too, it has to be renamed with the rest.

Other binding classes have the same problem: SelectMusicCountryActivityBinding, MatchSignUpActivityBinding, MeFragmentBinding and probably more. They all have to move together. Otherwise some classes import `butterknife.a` and others import `butterknife.internal`, and whichever set no longer resolves won't compile. I still need to check the library dependency or bundled sources to confirm that `Finder` actually declares these three methods with these exact signatures. I also need to check whatever code builds these bindings and passes the finder in, since it may have the old type in its signature.

For tests, an instrumented test that inflates the match-result layout and binds it should show that every annotated field is non-null and has the right type: `ListView` for the four lists, `LinearLayout` for the tab, and `TextView` for the tip and the two result views. It should also show that clicking close, child-result and young-result calls the matching target method exactly once, and that after `unbind()` the target's fields are cleared and clicks no longer reach it. A missing-id case should fail with the same description text as before.